The base activity listens for app-wide broadcasts such as forced offline, token expired, new notice, work-car gained or lost, location failure, and network or push reconnection. Any other app on the device can currently send these actions and make every open screen react, for example logging the driver out or showing notices. Only broadcasts that come from this app itself should reach these handlers, and the app's own events must keep working as before. This matters because these actions drive account state and what the driver sees.

In its setup method, BaseActivity creates eight receivers: ReconnectGetuiReceiver, ReconnectNetReceiver, TokenOutDateReceiver, NewNoticeReceiver, ForceOfflineReceiver, LoseWorkCarReceiver, GetWorkCarReceiver and LcFailedReceiver. Each one gets an IntentFilter for a single action string and is registered with the two-argument registerReceiver. That form puts no condition on who sends the broadcast. Any app that knows an action string can fire it, and every activity that extends BaseActivity will respond.

I want sender checking without changing how the broadcasts are sent or received. The four-argument registerReceiver takes a broadcastPermission and a scheduler. If I pass a permission name there, the system delivers an intent only when the sender holds that permission. I'll add a public constant on BaseActivity for a permission scoped to the app's package. Declared with signature protection, only this app holds it. Passing null as the scheduler keeps delivery on the main thread as it is now. I'll apply the same call to all eight registrations so no action stays open.

I looked at other options. LocalBroadcastManager would mean rewriting every sender and every receiver. It also only works inside one process, and the location or push services that send some of these actions probably run somewhere that needs checking. The not-exported receiver flag needs newer API levels or ContextCompat and would change more than I want here. The permission argument has been available for a long time and leaves the action strings and handler code unchanged.

Work remains outside this class. The manifest has to declare the permission with signature protection level and also request it with uses-permission. Without that, the app's own broadcasts would be dropped. Every place that sends one of these actions, probably the location service, the push handling and the network code, has to be checked. A sender holding the permission is already enough, so the sendBroadcast calls probably don't need to change. What needs the closest look is any broadcast that isn't sent by this app's own code, such as one coming from a third-party push SDK. That broadcast would stop arriving. I'll confirm RECONNECTED_GETUI_ACTION and the token-expired action are only sent by our own code. The unregister path needs no change, since it still unregisters the same receiver objects.

For tests, I want to pin down two things. An intent for, say, FORCE_OFFLINE_ACTION sent by a process without the permission must not reach ForceOfflineReceiver. The same intent sent from within the app must still be delivered and handled as before. It would also be good to run the real flows end to end, token expiry and location failure, to catch any sender I missed.